After close, the scale service cannot be reliably reopened on the same instance. The second open either fails or opens without delivering events. There are several related failures:

- A failed open leaves the scanner connection open.
- A bad LiveWeightFrequency value makes open throw.
- Release and claim lose the application's freeze setting.
- The "scale requires zeroing" status sets the over-limit and under-zero bits as well.
- With autoDisable, status updates also disable the device.
- An error event queued while a data event is being delivered can be dropped.

The service should support repeated open, close, claim and release cycles, with correct status bits and no lost events.

The reopen path breaks in several places at once. startEventQueue only creates the queue thread while threadObject is null, so after close the dead thread is never replaced. bTerminateEventQueue also stays set from the last requestTerminate. close then joins the ScaleEventQueue object rather than the thread startEventQueue made, so it is not waiting for the thread that actually runs the queue. open calls scaleStatusEvents.start() directly. If that object is a Thread, which seems likely, a second start on it throws IllegalThreadStateException. Finally, the block that resets base properties clears claimed and deviceEnabled but not isOpen, so a closed service still looks open to claim.

My plan for the lifecycle:
- Restart the queue thread whenever the old one is not alive, and clear the terminate flag before starting it.
- Run scaleStatusEvents on a fresh Thread each open.
- Have close join threadObject, skipping the join when close is called from an event handler on that same thread, since otherwise it would wait on itself.
- Clear isOpen with the other resets.

The two early exits from open, "error registering events" and "No Scale Detected", should close jcoreScanner before throwing, so nothing is left held for the next attempt. The unguarded Integer.parseInt of LiveWeightFrequency throws NumberFormatException after open has already marked the service open. I'll catch it and fall back to 500, in line with the tolerant handling of the error-code properties.

On the event queue, enqueue calls setDeviceEnabled(false) under autoDisable while holding the queue's monitor. setDeviceEnabled takes the service's monitor and then this one, so the two lock orders can cross. There is also a second problem. A status update is queued by the live weight thread, and disabling joins that thread, so letting status updates trigger a disable is wrong too. I'll move the call after the synchronized block and skip it for iEventType 3. The delivery loop uses _queue.pop() after the handler returns, but it does so outside any lock. If something is inserted at the head while the handler runs, pop removes the wrong entry. For example, a handler might start a read that fails and queues an error. Removing the delivered entry by identity under the queue's lock avoids that. The loop that purges queued data events on error needs the same lock.

On status and freeze state, scaleReqZeroingFlag is 0x16. That value sets 0x10, 0x04 and 0x02 together, so statuses 0, 1, 4 and 6 also raise the over-limit and under-zero bits. It should be 0x10 alone. setFreezeEvents never records freezeEvents. release freezes the queue, but claim never thaws it. So I'll store the flag in setFreezeEvents, and in claim call requestUnFreeze unless the application froze events itself.

Other pieces have to move with this. ScaleWeight should treat SCALE_NOT_ENABLE like a non-stable reading, and should rethrow when interrupted rather than loop. The async read thread should post a JPOS_E_FAILURE error event when a read throws, so the pending request is still answered. ScaleService19Imp's setStatusNotify should store only valid values.

Tests should cover the following:
- Open, close, reopen, claim and enable still yields the power and live-weight status updates.
- claim after close fails with JPOS_E_CLOSED.
- A frozen state survives release and claim.
- An error queued from inside a data event handler stays queued until data events are re-enabled, then arrives with extended code 201.
- A not-enabled reading with a zero timeout gives extended code 112.